Preferences are read and written in several inconsistent ways across the app. Some callers use an untyped put/get, others a getPreference method, and others a separate PreferenceService.get() accessor with save/getString. The access is wanted through one consistent, typed API, so each value is stored and read as a clear type. This makes preference handling predictable and easier to maintain. The profile screen has to follow the same convention.

In this profile screen, PreferenceService.getInstance().put stores HIDE_FEEDETAILS after the student profile arrives. fetchProfile uses a generic get to read UserType, username, userPass and FirebaseToken. Other screens call getPreference, or go through PreferenceService.get() with save, getString and getInt. The preference service is being reshaped around explicitly typed accessors on getInstance(), so the untyped put and get calls here have to move to putString and getString. Every value this file touches is a String: the fee flag from getHideFeeDetails, the credentials, and the token that goes into the regid param. Picking the string variants therefore keeps the stored form unchanged. Unlike StudentId in the login flow, nothing here needs an int or boolean type.

One edge case still needs a look. getString may return null for a missing key, just as the old get probably did, and fetchProfile puts username, password and regid straight into the params map. The new getString should not quietly change the missing-key result. The keys written at login have to match the ones read here, such as userPass. A test should write these keys with putString and read them back with getString, and check that a missing key behaves the same as before.